The ClickHouse helper can only pull a remote table into a same-named table in the connection's own database, so copying into another database or under another name needs a second connection. Listing views with no schema given probably does not fall back to the connection's database either. Both should work from one connection.

Today importRemote takes host, port, source database, source table and credentials. The target is a bare table name that resolves in the connection's database. That is why the test builds a second helper on dao(DB2) just to load jdbctest2.ck_src. I want a form of importRemote that takes the target database and table explicitly before the source database and table. Then one helper can fill DB2.ck_to from DB.ck_src. I keep the existing form rather than replacing it, so the older test line still covers it. The target still has to exist first, which is what fresh() sets up, so the test should assert that both rows arrive under the new name.

selectViews(DB) already returns ck_view. A null schema should mean "the connection's current database", as selectTables(null) now does in the Oracle test. The assertion only checks that ck_view is contained, because a null lookup may legitimately include more views. The implementation of both parts still needs a look.